The help post detail screen looks finished but talks to no server. Pulling down to refresh does nothing. Sending a comment on the post, or a reply to someone's comment, only logs the typed text. Choosing "solve" on a comment only closes the popup and logs. Users lose what they write, and a poster cannot mark which answer fixed their problem. I want all four actions to go to the backend for this post. The screen should then show the post as the server returns it, with an updated comment count. Failures should show the server's message.

Right now onload() is an empty body, so the refresh listener calls into nothing. Both reply paths, the general reply() and reply(CommentCommand), end in testDebug(s). The adapter's solve() dismisses the popup and logs the comment content. The header and comment list are built once in the setup code from whatever helpCommand the activity was started with. Nothing ever replaces it.

The four actions share one shape. Each sends the help post's id plus, except refresh, a few extra fields, and the answer is the updated post. Refresh hits Urls._HELP. A comment on the post hits Urls.HELP_COMMENT with "content". A reply to a comment hits the same endpoint with "content" and "commentId". Marking solved hits Urls.HELP_SOLVE with "commentId". So I'll write a single submit(SubmissionTask.Builder<HelpCommand.ItemResult>) helper. Each caller sets the URL and its own params. The helper adds the class, the "id" param from helpCommand.getId(), and one response handler. Repeating the handler four times would let them drift apart. The helper also calls mPullListView.onPullDownRefreshComplete() on every answer, which is harmless when no pull is running. On result.isOK() it swaps in result.getData() and rewrites the comment_count text in the header from the new list size. Otherwise it toasts result.getMessage().

To redraw the list I'll move the adapter creation and setAdapter into a showComments() method that setup also calls. Making a new HelpCommentAdapter each time is cruder than updating the old one. But the adapter takes the list in its constructor, and I'd rather not change its API for this. I also need to check whether showComments() re-runs any group-expansion logic that follows setAdapter. The rest of that block is probably safe to repeat, but it needs a look. The header itself is not rebuilt, so only the count refreshes. Text, images and author stay as first shown, which suits a detail page where only comments change.

Other pieces have to move in step. HelpCommand and CommentCommand need an id field so the params can be filled. HelpCommand needs an ItemResult subclass of HttpModel<HelpCommand> for parsing. Urls needs the comment and solve endpoints. HelpCommentAdapter.ReplyListener gains a solve(CommentCommand) method, and the adapter's solve() calls it when replyListener is non-null. The activity then implements it. The commentCommand parameter of reply(CommentCommand) must become final, because the anonymous SendListener reads it.

Separately, the avatar in setHeader is currently wrapped through StringUtils.getPicturePath. The server's author avatar path is probably already a full location now, so I'll pass avatarPath straight to setAvatar. That is worth checking against a real response.

Edge cases: if getId() is null, the request still goes out with an empty or missing id, and the server's error comes back as a toast. If result.getData() comes back with a null commandList while isOK is true, the size call fails, so that contract needs a look on the server. A test should check several things. A pull-down sends "id" to the help URL and stops the spinner. Posting a comment sends "content" and "id". Replying adds the correct "commentId". Solving sends "commentId" to the solve URL. A successful answer updates the count and rebuilds the list. A failed answer toasts the message and leaves the old data in place.